The MMC snap-in component class implements IComponent, IExtendControlbar and IExtendContextMenu callbacks. Its methods take parameters named p0, p1, p2, p3, and the same goes for the private notification handlers those callbacks dispatch to. Anyone reading Notify, QueryDataObject, GetDisplayInfo or ControlbarNotify has to work out from context or the MMC documentation which argument is the data object, the event, the cookie or the command id. Rename these parameters to meaningful names that match MMC's conventions, and update the comments that refer to them, so the code can be read and maintained. Behaviour must not change.

Right now every COM callback in this component uses positional names. Notify(p0, p1, p2, p3) switches on p1 and forwards p0, p2 and p3 to handlers like onSelect and onShow. Those handlers use p1 again, but there it means the packed argument, not the event. So p1 carries different meanings depending on which method you're in. The onSelect comment describes p1 packing a scope flag in the low word and a selection flag in the high word. In Notify, though, p1 is the notification code. This is the kind of thing that causes mistakes when someone edits one method while thinking of another.

My plan is to rename only, using the vocabulary of the MMC interfaces. Data object parameters become lpDataObject. CompareObjects takes two of them, so those become lpDataObjectA and lpDataObjectB. Notify's integers become event, arg and param. Command's integer becomes cmdId. Destroy takes cookie. QueryDataObject takes cookie, type and lpDataObject for the out array. GetDisplayInfo's item becomes dataItem. Initialize takes lpConsole. ControlbarNotify becomes mmcNotify, arg and param. AddMenuItems gets lpContextMenuCallback and insertionAllowed. The private handlers (onAddImages, OnExpand, onShowContextHelp, onRefresh, onDoubleClick, onSelect, onShow) all take lpDataObject, arg, param. That way the value Notify forwards keeps the same name inside each handler. In onSelect, arg keeps its final modifier.

I considered also replacing the numeric literals, such as 32769, 777 and the HRESULT values, with named constants. That would help too, but it adds new identifiers and is a separate change with its own chances of getting a value wrong. Keeping this pass to parameter names means the method bodies stay identical apart from the identifiers, which makes it easy to review. I also won't touch the cast-based interface retrieval in Initialize or any other logic.

Comments have to follow the rename, or they'll point at names that no longer exist. Several comments mention the old names. In Notify, one says p3 carries the log viewer's interface pointer. In ControlbarNotify, two say the command id sits in p2. In Initialize, one says everything is taken from p0. onSelect has the packing comment, and onShow has the remark about p1 being 0. Each should name the new parameter. One thing to watch: "event" is not a reserved word in Java, so it is fine as a parameter name. Also, none of the new names should shadow a field used in the same body. The fields I see are m_console, m_console2, m_resultData, m_headerCtrl, logviewer, exp, curSel and m_compData, and none of them collide. Local variables like cookie in AddMenuItems are in methods whose parameters I'm not naming cookie, so there's no redeclaration there either.

Parameter names don't affect the method signatures as far as overriding and the COM bridge are concerned. Only the types and order matter. So the interface implementations still match and callers elsewhere need no edits. Still, I should check that nothing reflects on parameter names, which is unlikely for this kind of code.

On testing, there isn't new behaviour to pin down. The point is that compilation succeeds and nothing changes. A useful check is that Notify still routes each code to the same handler with the same three values. For example, 32789 with an arg of 0x00010001 should still reach onSelect as a selected scope item. QueryDataObject should still reject context types outside the accepted three with the invalid-argument failure. ControlbarNotify should still dispatch a param value other than 3 to exp.dispatchOperation unchanged.